In the recommend-sales dialog, searching the sales-consultant list by name or phone fails or returns wrong results when the keyword contains spaces, Chinese characters, "&", "+" or similar characters. The search term should reach the server intact, whatever the user types.

The list URL is built by plain string concatenation, and nameOrPhone is inserted raw, like the other parameters. Chinese names and spaces are common in this keyword. A space or non-ASCII character can make the URL malformed or ambiguous. An "&" or "=" would split the value into extra parameters, and "+" is likely read as a space on the server side. The fix is to percent-encode that one value where it is appended. Android's Uri.encode is the natural choice because it handles UTF-8 and needs only an import.

I keep concatenation instead of rebuilding the whole URL with a Uri.Builder. The base IP.AppListReceptionSales2 plus the md5 token already ends partway through a query, so a builder would mean reworking that constant. The other parameters are probably IDs and enum names, so they don't need encoding. The raw nameOrPhone still goes to getSaleList, so any local use of the keyword stays unchanged. It's worth checking that the server decodes the value exactly once, and whether the value can ever be null, since Uri.encode returns null for null and the URL would then carry the text "null". A test should check that a keyword with Chinese characters, a space and "&" produces one correctly encoded nameOrPhone parameter.